The guild certification tests that upload an image break when run after other Robolectric tests in the same JVM. The step that builds a content uri for the PNG written to the cache directory uses FileProvider, and in later tests that uri points at an earlier test's data directory, so the upload never completes. Each test should get a uri for its own file, so the suite passes regardless of test order.

The upload helper writes a small PNG into the activity's cache, captures the pick intent, and answers it with a SelectedImage wrapping an ImageItem whose uri comes from FileProvider.getUriForFile with the "com.telsatix.jusheng.fileProvider" authority. It then waits until the label shows the assetUploaded string. FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives each test a fresh data directory, but the static map outlives the test. So once any earlier test has resolved the provider, later tests map the new file against stale roots. The uri then is wrong or cannot be read, and the wait for the label never finishes.

I am moving the uri creation into a small helper that first clears sCache through reflection and then calls getUriForFile. Reflection is awkward, but FileProvider has no public reset. Building a file:// uri by hand would skip the content-uri path that the production picker result really uses, and pointing the ImageItem at a plain path might not go through the same read code. Clearing the whole map is fine, since the test app probably registers only this authority. The helper declares Exception because of the reflective calls. If a library update renames the field, getDeclaredField throws NoSuchFieldException, which at least points clearly at the cause.

Nothing else needs to change. The label assertion stays the same and should now hold whatever the test order is. Running the upload tests together with earlier tests in one JVM is the real check.